On the letter-of-commitment signing screen, saving a signature sometimes uploads the wrong image or nothing at all. The pad writes to one path while the upload reads another, and the two only agree when both names happen to be built in the same second. The saved signature and the uploaded file should always be the same file.

Right now the save routine builds a timestamped PNG name with SimpleDateFormat("yyyyMMddHHmmss") and wraps it in `file`. It then computes `filePath` separately through getFilePath(fileDir). The old comment says both names come from the current second. So if the clock ticks over between the two calls, the signature pad writes to `filePath` while the upload reads `file`, which points at a PNG that was never written. That gives an intermittent failure that depends on timing.

The simplest fix is to derive `filePath` from `file.getAbsolutePath()`, so there is one name and one source of truth. I don't want to try to sync two timestamp calls. getFilePath may still be called from elsewhere; I need to check that before deciding whether it stays. A test should assert that the path passed to the pad equals the absolute path of the file that is uploaded, even across a second boundary.